The repository for real-estate properties still names its locals and callback parameters "product", as if it were leftover from a shop catalogue. That misleads anyone reading the lookup and fetch code. Rename these so the code consistently speaks of properties. Behaviour must stay exactly the same.

In PropertyRepository, getPropertyById loops over the cached properties list. It uses a flag productFound and a loop variable product, calls listener.onSuccess on the first element whose getId matches, and calls onError with "Property not found: " plus the id if nothing matched. In getProperties, the anonymous GetProperties.Listener receives a list named responseProducts, assigns it to the properties cache, and forwards it. The types and interfaces already say Property everywhere, so only these local names are out of step with the domain.

This is a pure rename: productFound becomes propertyFound, product becomes property, and responseProducts becomes responseProperties. The loop bound, the early-exit condition, the error message and the cache replacement stay as they are. That includes the behaviour the existing comment describes, where each successful query overwrites the cache. Changing that is out of scope here. Nothing outside the method bodies is touched, so no callers need updating. Existing tests for the lookup and the fetch should still pass unchanged; no new test is needed beyond confirming they do.